After I publish a photo from the phone library, the app takes me back to the Me tab, but the tab is out of date. The header still shows the old photo count, and the new photo is missing from my list until the profile is reloaded some other way. When I upload, I want the Me tab to show the new count and the new photo right away, and the photo should keep its real width and height. Separately, the upload test should no longer cover the Instagram import list, which no screen of the app opens.

The main upload test signs in as alice, opens the upload menu from the third tab, picks and edits an image, and publishes it. After that it feeds the share screen's result back into the home activity and checks only that the view pager is on item 4. It never looks at what the Me tab shows, so a stale header or a missing photo passes without notice. That is the gap the report describes.

The cause is probably on the fragment side. MeFragment requests the profile from onCreateView and nowhere else. When PhotoShareActivity finishes and the user lands back on the tab, nothing tells the header that the count has changed. AppSingleton already has a need-refresh-Me-photos flag. The note I plan to add says MePhotosFragment reloads its list on that flag and clears it, but I still need to confirm that. The fix is in two parts. PhotoShareActivity sets the flag as soon as the server returns the uploaded photo, before it branches into submitting to a challenge, so both paths mark it. MeFragment gets an onResume that calls requestProfile again when isMe is true and the flag is set. The isMe check matters: a fragment showing another member's profile has no reason to refetch on every resume. I use the flag rather than threading something through activity results because the child list presumably already consumes that flag. One flag then serves both the header and the list.

There is an ordering risk. If MePhotosFragment clears the flag before MeFragment reads it, the header never refreshes. In androidx the parent's onResume probably runs before its child fragment manager resumes the children, so the parent should see the flag first. I'll verify this, and the test will catch it if it is wrong.

In the test, receiveResult alone does not put the home activity through a resume. So I keep the ActivityController from building MainActivity and call pause().resume() on it once the result is delivered. Then I take the registered fragment at position 4 from tabs.adapter. I derive the expected header text from the server's list of alice's photo titles plus " photos", rather than hard-coding a number, and I wait for me_photos_count to match it. Next I find the MePhotosFragment among the child fragments and wait until its mePhotosAdapter is non-null and holds a photo titled "Harbour at Dusk". The null check is needed because the adapter may not exist yet when the first poll runs. Last, I assert the uploaded photo's original size reads "64x48". That pins down that the list shows the photo as it was uploaded, with its own dimensions, and not a placeholder.

The second test checked both the city search and the Instagram import list. The import half needed a test-only InstagramHost activity, because no screen of the app opens that list, and all it asserted was an error toast and an empty list view. I'm dropping that half along with the host class. The test becomes photoCityFoundBySearch, and the city steps stay unchanged: search "lis", pick the result, and expect Lisbon in the result intent. The AppCompatActivity and InstagramPhotosFragment imports go away. I need to check whether ShadowToast and Uri are still used elsewhere in the file before I touch those imports. The class comment no longer mentions Instagram.

I also need the Photo and ActivityController imports. The count assertion depends on the server helper photoTitles returning the photo that was just published.